Several constant names in the game's shared constants class are misspelled. Examples are BTN_BACK_SELCECT, BTN_DAN3_SELECCT, the maxGaDisplayLevle_ family and maxGaLevlel_2. Another is heartLevel_1, which breaks the heartLevelN pattern its siblings use. The typos make the constants hard to find, invite more mistakes when new levels or buttons are added, and make the naming look careless. I want these names spelled correctly and matching their neighbours. Every place that uses them should be updated so the game still builds, and buttons and levels should behave exactly as before.

The constants class holds texture paths for buttons and per-level tuning numbers. Some of those names carry typos. The back button's selected texture is BTN_BACK_SELCECT. The third and fourth bullet buttons use BTN_DAN3_SELECCT and BTN_DAN4_SELECCT. The fifteen "chickens on screen at once" values are all spelled maxGaDisplayLevle_N. The level-2 kill target is maxGaLevlel_2, while levels 1 and 3 through 15 use maxGaLevel_N. Among the heart counts, level 1 is heartLevel_1 with an underscore, and levels 2 and up are heartLevel2, heartLevel3 and so on.

The string values and numbers are correct. Only the identifiers are wrong. So this is a pure rename. I will not touch any path like data/button/back_select.png and no value like 4, 12 or 14. The behaviour has to stay identical.

For the selected-button constants I will use the _SELECT suffix that BTN_EXIT_SELECT, BTN_DAN2_SELECT and the others already have. For the display counts I will use maxGaDisplayLevel_N. Keeping the underscore before the number is the smallest change and stays consistent within that group.

The heart constants take more thought. One option is to rename heartLevel2 through heartLevelN to add an underscore, which would match maxGaLevel_N. The other is to drop the underscore from level 1 only. I am dropping it from level 1. That touches one name instead of many and follows the convention the heart group already uses. Aligning all groups on one style could be done separately if it is ever wanted.

These are public static final fields, so every reference elsewhere must be updated in the same change or the build breaks. In MainActivity, the button setup passes the back, dan3 and dan4 selected textures into MyButton. The level switch sets maxGaDisplay, soGaCuaLevel and heartGa for each case. Case 1 uses heartLevel_1. Case 2 uses both maxGaDisplayLevle_2 and maxGaLevlel_2. I will update those and every other use of the maxGaDisplayLevle_ names in the later cases. I still need to search the whole project for any other users, such as other screens or classes that read these constants, so nothing is left pointing at an old name.

One edge case matters because Java inlines compile-time constants into the classes that use them. An incremental build could keep stale references working by accident. A clean build of the whole project is the real check that no old names remain. Reflection or string lookups of field names are unlikely here, but a quick text search for the old spellings covers that too.

Testing is mostly the compiler. Beyond that, a quick check should confirm that levels 1 and 2 still start with the same chicken display limit, kill target and heart count as before. It should also confirm that the back, dan3 and dan4 buttons still show their selected textures when pressed. If a small unit test is practical, it can assert that the renamed constants hold the same values and paths as before, so a later edit cannot change them unnoticed.